Audit tags on saved entities are wrong in two ways. Every created and updated tag carries the fixed user "123" / "demo" no matter who is actually working, so the audit trail says nothing about who changed what. And even those values may never reach the database: the interceptor only sets them on the entity object, while Hibernate persists the state array it handed over, so inserts and updates can go out with missing or stale audit columns. Tags should name the user in the current thread's ExecutionContext, and they should actually be persisted on both save and flush.

Right now onSave and onFlushDirty in EntityInterceptor build an AuditTag from the current date and time but with userId hard-coded to "123" and userFullname to "demo". They call setCreated/setUpdated on the entity and return false. The false tells Hibernate the state was not modified. Hibernate writes from the state and currentState arrays it passed in, which were captured before the interceptor ran. So changes to the entity object alone probably do not reach the SQL, at least for the update path. Fixing the user without fixing the state array would still leave the columns wrong.

For the user, I take it from ExecutionContext.getContext(), since it is the thread's notion of who is operating. getUserId's type still needs a look, so I convert it with Objects.toString(..., null). A missing id then becomes null rather than the string "null". I assume getContext() never returns null; that needs checking. If it can, this will throw during saves. For persistence, I add a small private helper that finds the property's index in propertyNames, writes the value into the state array, and reports whether it did. In onSave I must call it for both "created" and "updated", so I combine the results with a non-short-circuit | rather than ||. Otherwise a successful first write would skip the second. onFlushDirty updates only "updated", which keeps the creation tag at its save-time value as the existing comment intends. If an entity has no property with that name, the helper leaves the array alone and returns false, so the return value stays honest.

Tests should pin down several things. A save under a context with a known user id and name should persist both tags with those values and identical date/time. A flush of a dirty entity should change the updated tag but leave created untouched. A context with a null user id should store a null id, not the string "null".